Several of our Robolectric tests each carry their own private recursive helper that searches a view tree for a TextView with some text. Some match the text exactly and some match a substring, under the same names. I want one shared helper pair on the backend test base, used everywhere, so each test's matching intent is clear and the copies stop drifting.

In SignUpWithSSOActivityTest, a private static shows(View, String) walks the tree and returns true when any TextView's text contains the given string. It is used once, to wait for "Social sign-in is not available" after the collapsing form button is tapped. Other tests use the same name for an exact match. SellerStampDutyActivityTest and SplashActivityTest compare with contentEquals, and HomePageTest and ValuationFlowTest disagree in the same way under the name hasText. I am moving both versions into BackendTestBase: shows for an exact match and hasText for a substring match, both built on one private walker that takes a Predicate.

This test extends BackendTestBase. If it kept its private static shows, that would hide a public static method with weaker access, which Java rejects, so the local copy has to go. It cannot just fall through to the inherited shows either, because that one would become exact. The message might be followed by more text, so the wait would probably time out. The call should switch to hasText to keep the substring behavior. Once the helper is gone, the ViewGroup and TextView imports are no longer used. The assertions that the screen is not finishing and that no JWT is stored stay the same.